The watch's data sender does not line up with the Bluetooth connection service it binds to. The receiving side already works with the binder that the service returns and with the service's current methods, but the sender still expects a different binder type, a write method and a connection check that the service probably no longer offers. As a result, start, poll, setting and frame commands likely never reach the watch. The sender should bind, check the link and send through the same service interface the receiver uses, so commands get delivered again.

Right now `BleDataSender` casts the binder it receives in `onServiceConnected` to `BleBinder` and calls `getService()` on it. `BleConnectService` now hands bound clients a `BleLocalBinder`, and `BleDataReceive` already casts to that. The sender's cast therefore probably fails, or no longer builds at all, so `bleService` never gets set. `flushQueue` then drops each head packet without writing it, and each `send…` method returns early on a null `bleService`. The sender also calls `writeData` and `isConnected()`, which the service probably exposes now as `sendData` and a `connecting` property.

The fix is to follow the receiver. I cast to `BleLocalBinder`, write queued packets with `sendData`, and gate `sendStartCommand`, `sendPollCommand`, `sendCommand` and `sendFrame` on `service.connecting`. I could add an adapter that restores the old names on the service, but that would leave two ways to reach the same service. Matching the service's own API keeps one binder type shared by sender and receiver. The name `connecting` is unclear, so I still need to check in `BleConnectService` that it is true once the link can actually carry writes, not only while it is being set up.

The rest of the behaviour stays as it is. `sendCommand` still returns on empty data. The queue still removes its head even when the service is unbound, and it still reschedules itself after 50 ms. A test should check that binding with the service's binder sets `bleService`, that commands are dropped while `connecting` is false, and that queued packets reach `sendData` in order.